Several screens keep their shared SoundManager in fields with misleading names. The Settings screen calls it `analytics`, Splash also uses `analytics`, Winner uses `clickTracker`, Dailybonus uses `bonusHelper`, Profile uses `sessionCache`, Store uses `settings`, and the purchase-failed dialog uses a local called `helper`. Reading `analytics.playClickSound()` next to the real `GameHelper.logButtonClick` calls suggests that tracking happens where only a click sound plays. I'd like every one of these to carry one consistent name that says it is the sound manager, so the code reads truthfully. No behaviour should change.

In the Setting activity, the field declared under the "Sound control" comment is a SoundManager named `analytics`. onCreate fills it from `SoundManager.getInstance(getApplicationContext())`. Every branch of onCheckedChanged and onClick then calls `analytics.playClickSound()`, covering the challenge, vibrate, sound and push checkboxes as well as close, help, feedback, privacy, terms, weekly, how-to and rate-us. Most of the onClick branches also call `GameHelper.logButtonClick`, which is the part that looks like analytics. Seeing both next to each other makes a reader think two tracking calls happen per tap, when one of them only plays audio. That confusion is the whole problem. The code is correct, but the name says the wrong thing.

The other activities have the same problem under different names. Winner has `clickTracker`, Dailybonus has `bonusHelper`, Profile has `sessionCache`, Store has `settings`, Splash has `analytics`, and PurchaseFailedDialogRunnable has a local `helper`. Each misleads in its own way. `sessionCache` suggests stored state, and `settings` suggests preferences. I will use `soundManager` everywhere. It matches the type name, so no one has to guess, and using one name lets people search across screens.

I considered dropping the fields and calling `SoundManager.getInstance(...)` at each call site, since it already behaves as a singleton. That would spread context lookups through every handler and change more code than a naming fix needs. Adding a small wrapper or getter would also be more than the problem calls for. A plain rename keeps the shape of each class exactly as it is: the same field or local, the same initialisation point, and the same call sites.

There is one thing to watch. In Setting the field has no access modifier, so it is package-visible, and the same is true in Profile and Store. Other classes in the same package could reference `analytics`, `sessionCache` or `settings` directly. Store's listener objects are created with `this`, so they probably reach back into the activity, and any of them that touches `settings` has to be renamed as well. I still need to search the project for these names before I call the rename complete. In PurchaseFailedDialogRunnable, the renamed local is passed to FreeChipsListener and CloseDialogListener. Their constructor parameters keep whatever names they have, so those classes need no change for this rename to compile.

Comments need attention too. The onCreate comment in Setting says that `analytics` is used in every click handler without a null check and must be created for the screen to work. That warning is still accurate and worth keeping. Only the name inside it has to change, so the comment should say `soundManager`. I also want to check other comments and log strings that mention the old names, so that nothing stale is left behind.

Nothing here changes behaviour, so the most important check is that the project compiles. Any reference I missed will show up as an unresolved symbol. Beyond that, I will go through the screens by hand or with a UI test. Toggling each Settings checkbox should still play the click sound and still write its preference. The close, help and store rows should still play the sound and navigate as before. The Winner buttons, the Dailybonus collect button (click sound and chips sound), the Profile actions and the purchase-failed dialog buttons should all still sound as they do today. The existing `logButtonClick` calls should keep firing unchanged.